The relation feature lookup task reads poorly. It queries the object store through cryptic single-letter calls such as k, l, b, p and n. It refers to columns through a RelationFeatureEntityMeta holder, and the repository it receives is named store. Other repositories in this package are moving to the standard ObjectBox query vocabulary and the generated RelationFeatureEntity_ property class. This task should read the same way, so a maintainer can tell what each branch filters on and how, and its behaviour must not change.

The task has three branches selected by caseIndex. Branch 0 filters by sourceId and returns the first match. Branch 1 filters by destinationUuid, excludes deleted rows and returns the whole list. The fallback loads every entity and filters in memory on sourceUuid. All three cast the repository's d field to Box<RelationFeatureEntity>. The query calls are opaque: k with a trailing 1, l for a boolean match, b to build, p for the first result and n for the full list.

I read k(column, value, 1) as a string equal with a case-insensitive order, so I map it to equal(..., QueryBuilder.StringOrder.CASE_INSENSITIVE). That matches what the sibling repositories use for uuid lookups. l(column, false) becomes equal on the boolean property, b becomes build, p becomes findFirst and n becomes find. Columns switch from RelationFeatureEntityMeta.*Column to RelationFeatureEntity_.* properties, and the case-insensitive StringOrder needs the QueryBuilder import. I rename the constructor parameter store to box to match the other repositories. Any named-argument call sites using store would probably need updating, which still needs a look. I keep the cast on box.d rather than switching to a typed accessor, because I can't confirm what d is here. The fallback's in-memory filter stays as it is.

A test should pin the current results. Branch 0 matches sourceId regardless of case and returns null when nothing matches. Branch 1 matches destinationUuid regardless of case and excludes isDeleted rows. The fallback uses exact, case-sensitive sourceUuid matching and still includes deleted rows.